The DailyRecommendLoader constructor takes its recommendations, loading and busy states as an unclear `p13` type. That hides what they are and makes the loader awkward to call from Compose code. These parameters should be typed as the Compose mutable states they actually are.

Today DailyRecommendLoader is a resumable step extending xs4 with arity 2. It receives a context, a LyricsRepository, three state holders and a caseIndex. The recommendations, loading and busy holders are declared with the type `p13`, whose meaning is unclear from the name. Callers building the loader from composables have to know about that type instead of passing the states they already hold. I'm retyping all three as MutableState<Any?> and importing androidx.compose.runtime.MutableState.

I'm keeping the value type Any? rather than narrowing each field to a specific type. The body probably writes lists and booleans through these states, and narrowing would mean checking every read and write. Many other classes take the same kind of state, so each of them needs the same import and a check that no `p13` references remain. A compile of every construction site is the main test. Beyond that, a run should confirm that loading and busy still toggle around the repository call and that recommendations get populated.